A voice room owner can prepare a live but cannot put the new room on air. The room screen also has no way to reload a room's current state and its seats. Both are needed so the owner can go live and the screen can show the room as it is now.

GSVoiceRepository sits between a local and a remote VoiceApi. Room operations such as enterRoom, sendRoomText and leaveRoom go straight to remote. VoiceApi now declares startLive and roomInfo, with defaults that fail with UnsupportedOperationException. VoiceMessageRepository implements them: startLive goes through the live SDK with the link-mic audio type, and roomInfo through api.getRoomInfo. The processor calls both through the repository. If the repository does not override them, it inherits the failing defaults, and the owner's start-live attempt or a room reload would just surface a failure.

So I override both here and send them to remote, the same way enterRoom is handled. Neither has anything useful the local source could answer: starting a live is a server action, and roomInfo means the room as the server has it now. A cache could only give stale seats. A test should check that both calls reach the remote source's result, and that the local source is never asked.